The search-results adapter, which lists movies, sagas and series together, depends on an internal class of the Crashlytics library for the current time, and on an unclear holder accessor, m(), for the row position. Both are fragile and hard to read. Recycled rows are also wrong: a saga row that reuses a holder from a premiering movie or series keeps showing the premiere label. The adapter should use the platform clock and the standard holder position. It should load covers the same way as the other adapters. Saga rows should never show the premiere label.

Right now onBindViewHolder casts the holder to QueryContentViewHolder and reads the item with items[holder.m()], and it does this again inside each branch. It is unclear what m() stands for. For movies and series, the premiere label is visible only while durationReleaseDate is strictly greater than f_2.a(), a function from an internal package of com.google.firebase.crashlytics. Nothing in that name says it returns the current time in milliseconds, and the value is compared against durationReleaseDate. The other adapters are moving to System.currentTimeMillis() for the same check, so I use that here too. The strict greater-than stays, so an equal value still hides the label. Once f_2 is no longer used, its import can go.

The real bug is in the SagaEntity branch. The Movie and Serie branches set releaseDateView.visibility on every bind, but the saga branch never touches it. RecyclerView reuses holders, so a saga can inherit VISIBLE from a premiering movie. The comment about the click listener already explains why recycled rows need the listener reset, and the banner adapter has a comment making the same point for its premiere label. The fix is to set the label to GONE for sagas on every bind. I could have compared a release date, but sagas have no such check here, so GONE is the honest state.

For the position, the method already receives a position parameter, and I could have used it. I am keeping the per-holder lookup and switching it to adapterPosition, the framework's name for the same idea, so the indexing stays as it is today. One thing still needs a look: adapterPosition can be NO_POSITION in some layout states, and that would make items[...] throw. For covers, I change loadImageResized(view, url) to the receiver form, coverImage.loadImageResized(url), which MovieBannerAdapter already uses. I still need to check that the two-argument helper is not needed elsewhere before removing it. The saga title still replaces every " (Saga)" occurrence. Series still show releaseDate in the type line.

A test should bind a movie whose durationReleaseDate is in the future, then bind a saga to the same holder, and check that releaseDateView is GONE. It should also check that a durationReleaseDate equal to the clock hides the label, and that one greater than the clock shows it, for both movies and series. A clock that can be injected or mocked would make the equal case reliable to test. A final check should confirm that each row's click listener opens the item it currently shows.